The theme-dependent widgets (this minute picker, plus the text input, rate picker, spinner adapters and picker dialogs) still read the THEME setting through the old preferences accessor. The THEME value now needs to come from the app's item catalog, so that every widget keeps picking the right colors.

Right now the minute picker decides its color by calling AppState.preferences.getSettings().get("THEME").getValue() twice. If the value is not the dark string and equals the light string, it gets standardBlack. Anything else falls through to the else branch, which the comment says means white. Lookups are moving to AppState.itemCatalog.getItemsByName(), and the same read appears in many widgets and dialogs, so I am switching each of them to the catalog. The alternative is to keep a thin preferences shim. That would leave two sources for THEME, which could drift.

I am leaving the comparison logic as it is. The redundant not-dark check is harmless, and changing behavior is not the point here. In SchedulePickerDialog, ItemChoiceDialog and KeypadDialog the cast becomes EventsPromptDialog to match what the catalog holds. That cast needs a look, because a mismatched type would throw at runtime. A test should set THEME to light, dark and some other value, then check the picker color comes out black, white and white.